The search suggestion tests, like the other Robolectric UI tests, are flaky. After launching the search results screen, opening the search box, or typing a query, they call a generic settle step, and in one place a fixed 400 ms sleep, then assert on visible text. When the fake server or debounce is slower, the assertions fail. The not-found check also hardcodes the Indonesian message instead of using the app's string resource. The tests should wait for the state they check and read user-facing text from resources.

Right now the two tests in SearchSuggestionTest launch SearchResultActivity with a hashtag extra and then call settle(). Typing "kem" into etSearchSearchPage is followed by Thread.sleep(400) and another settle(). Then the tests read visibleTexts from pcpSearchRecyclerView or listingSearch. Both the settle and the sleep are guesses at how long the network round trip and the suggestion debounce take. If the guess is short, the lists are empty or half-filled when the assertions run. The other tests are moving off settle() onto waitUntil with a condition, so I'll do the same here.

Each wait should name the exact state the next step depends on. After launch, the results list has to be non-empty before I click txtSearchSearchPage. After the click, the edit box has to exist and be shown before I call setText. After typing, listingSearch has to contain "Kemeja Flanel Kotak" before I read texts and check "Kategori" and "kem di Kemeja". Probably the product row is the last thing to render, which is why I key on it. In the not-found test I wait for "Atasan Katun Putih" in the best-seller block rather than for the sorry message. That way the message assertion stays a real check and not something the wait has already guaranteed.

The sorry message comes from R.string.sorry_product_s_not_found_ formatted with "payung". It probably contains HTML markup, so I build the expected text with Html.fromHtml(...).toString() on the formatted string. This needs the android.text.Html import. "Produk Terlaris" and the product names stay as literal strings.